On the login screen, the login request runs in a coroutine that is not tied to the fragment's lifecycle. If the user leaves the screen while login is in progress, the work continues and may touch a view binding that has already been cleared, which can crash the app. Login work should stop when the fragment's view is destroyed.

Right now the login click handler starts its work with a fresh CoroutineScope(Job() + Dispatchers.Main).launch. Nothing keeps a reference to that Job, so nothing can cancel it. Once onDestroyView sets _binding to null, a network response that arrives late still resumes on the main thread. If it then goes through binding, for example to hide loginProgressBar, it probably throws. The fix is to launch on the fragment's existing coroutineScope, which is probably built around parentJob, and to call parentJob.cancelChildren() in onDestroyView before clearing _binding.

I use cancelChildren rather than cancel so that parentJob stays active. If the view is recreated later, for example after coming back from the back stack, new launches on the same scope still work. It is worth checking that coroutineScope really uses parentJob and the Main dispatcher, and whether any other launch sites in the file should move to it as well. A test should start a login, destroy the view before the response arrives, and confirm that no binding access happens afterwards.